The custParams parsing in AdConfig uses a terse local name, `cp`, for the parsed JSON object. This makes the loop harder to read next to the `custParams` map it fills. It should use a descriptive name that matches the surrounding code's style, with no change in behaviour.

In the custParams block, the local `cp` holds the JSONObject read from `adJson`. The loop walks `cp.names()` and copies each value with `cp.getString(name)` into a `HashMap` called `custParams`. That map is then passed to `builder.setCustParams`. The two names are easy to confuse at a glance: `cp` is the raw JSON, and `custParams` is the result. I'm renaming `cp` to `custParamsJson` so each name says which one it is. This fits the cleanup I'm doing elsewhere, such as `sTime`/`eTime` becoming `startTime`/`endTime` in ExternalMetadata and `e`/`confs` becoming `item`/`adSchedule` in PlayerConfig.

This is only a local rename, so nothing outside the block is affected. The null check on `names` stays as it is. A non-string value still throws JSONException and fails the whole parse, as the comment says. Existing tests that parse custParams should pass unchanged. It would be worth keeping one that checks several keys round-trip and one that checks a non-string value still throws.